In BroadcastDispatcher, the initial capacity 5 is written out as a bare literal in two places: the handler map and the argument list built by the express handler. This reads as an unexplained magic number and the two copies can drift apart. Name the value once so it reads clearly, with no change in behaviour.

Right now mBroadcasts is created as a HashMap with capacity 5. The expressHandler's anonymous IBroadcastHandler builds paramList as an ArrayList with capacity 5, then adds the context and the intent. Both fives are bare literals with no name or explanation. The value only sizes the collections up front, so nothing visible depends on it.

I'll point both sites at one named static constant, INIT_SIZE, on BroadcastDispatcher, keeping the value at 5 so runtime behaviour stays the same. The constant's declaration belongs elsewhere in the class and still has to be added there if it isn't already. Inside the anonymous handler I qualify it as BroadcastDispatcher.INIT_SIZE, matching how BroadcastDispatcher.TAG is already referenced in that code. Giving each site its own constant would also work, but one shared name is enough for a sizing hint. There is no new logic to test. It should be enough to confirm the class compiles and that dispatch still routes as before.